Demangling a pointer to a const- or volatile-qualified data member drops the qualifier. For example, _Z1fM1AKiM1AVi should come out as "f(int const A::*,int volatile A::*)", but today the const and volatile vanish. That makes the demangled signature wrong and ambiguous.

In the pointer-to-member path, FuncDemangler first demangles the class as a ScopedName. It then reads any CV qualifiers into cvQualificationsNullable and tries demangleFunctionType. For member functions, those qualifiers are appended after the signature. For member data, the else branch only appends demangleType, a space, the class name and "::*", so the qualifiers that were already read are thrown away. In the Itanium grammar the qualifiers between the class and the member type qualify that type, so for data they belong to the type itself. I append them right after the data type and before the space. This matches the "int const" style shown in the expected output.

I need to check that demangleCvQualifiers returns the text with its leading space, like " const". Otherwise the output would read "intconst". I also update the comment so it covers both uses. A test should pin down both const and volatile on data members in one signature.